Refreshing the access token gets a successful reply from the server, but nothing in it is kept. The app keeps using the old, expired token and stale expiry. The new access token, refresh token and expiry should be saved so that later requests use them.

Right now refreshAccessToken in VolleyRequests posts the client credentials and the stored refresh token to the refresh path. On success it only logs and turns the response into a string. Its doc comment even says nothing is stored and no handler is notified. So the refresh happens, but the stored login info still holds the old values, and any request that reads the token afterwards still uses the expired one. The fix is to call PrefsUtil.saveLoginInfo in the success listener. I pass the response's expires_in, access_token and refresh_token, plus the same "1" flag the existing callers pass. I use optString so a missing field becomes an empty string and does not throw inside the listener. I still notify no handler, and I update the doc comment to match.

The VipMemberActivity test needs tightening. It should seed an expiry ("60") for the old token that differs from the server's "7200", so the stored value visibly changes after the refresh. Then it should wait until the stored expires_in under "Login" becomes the server's "7200", not just until a refresh call is seen. It also asserts there is exactly one refresh call and that the old refresh token was the one sent.